When two or more downloads run at once, pressing Cancel on one download's notification can stop the wrong download and delete the wrong partial file. Each notification's Cancel button should stop only its own download and remove only that download's file. The other downloads should keep running, and their files should stay.

In DownloadAsync, the Cancel action's PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by their extras. So every download gets the same PendingIntent, and each new download overwrites the "id" and "pathVideo" extras on it. Cancelling the first of two downloads sends the second one's id and path to the receiver. I'll pass the download's id as the request code, so each task owns a distinct PendingIntent. A unique action string or data URI would also make the intents distinct, but the receiver is probably matched on the action, so I'd rather not change the intent itself. The id is already an int, which makes it the simplest key.

The test should start two downloads, fire the Cancel action taken from the first download's notification, and check these results: the first task is cancelled and its file is gone, while the second task still runs, stays in listAsync, and keeps its file.